In the invite list dialog, tapping "invite" on a user (either an app invite or a friend invite) starts a network request. When the reply comes back, the dialog looks the user up again by the list position that was tapped. If the list has been refreshed or paged in the meantime, the IM invite, the "invited" status, the row redraw and the invite report can all land on a different user. Each of these should act on the user who was actually tapped. If that user is no longer in the list, no wrong row should be redrawn.

Both requestInviteApp and requestInviteFriend take a position, send the request with mAdapter.getData().get(pos).getUserId(), and then index into mAdapter.getData() by pos again inside onSucceed. They do this three times: for sendImInvite, for setInviteStatus(1), and for reportInvite. They also call notifyItemChanged(pos+1), where the +1 is for the list header. The callback runs later, and the adapter's list may have been replaced or extended by then. So pos is only valid at the moment of the tap. Afterwards it can point at a different user or fall past the end of the list.

My fix is to read the UserInfoBean once, before the request, and keep it in a final local that the callback uses. The IM invite, the status change and the report then always go to the person the user tapped. I won't re-check the userId against whatever sits at pos, because that still fails when a different user has moved into that slot. I also won't compare by userId on return. Holding the object is simpler, and setting the status on it is correct even if it has left the list.

For the redraw, I look up the item's current position with indexOf and notify index+1, keeping the header offset. If the item is gone (index is -1), I skip the notify, because redrawing a stale position would touch the wrong row. The onError paths don't use the item, so they stay as they are. The search dialog uses the same pattern without a header offset and needs the same treatment. Its list request and the one in the channel switch dialog can also race between refresh and load-more, so those should probably ignore out-of-date replies.

A test should tap invite at some position, swap the adapter data before the response arrives, and then check three things. The invite and report use the original userId. The original bean has inviteStatus 1. No other bean's status changes. The test should also check that notifyItemChanged gets the item's new index plus one, or is not called at all once the item has been removed.